On the room settings page, saving a room without renaming it raises the "room name can not be the same" warning and blocks the save. So picking only a temperature sensor for an existing room cannot be saved. A room kept under its own current name should save normally, and the gateway should record the chosen sensor. Only a name taken by another room should be refused.

When the page reads the room name, it calls isRoomNameDuplicate(this.roomName, this.cameraId). The second argument is the camera id, not the room's current name. Probably the view model uses that second value to skip the room being edited. If so, passing the camera id means the room's own name is never skipped, so an unchanged name counts as a clash with itself. The fix is to pass this.curRoomName. That lets the check ignore the room's own name and still catch names used by other rooms. I leave the group-mode warning text and the dialog handling as they are. I still need to check what isRoomNameDuplicate does with its second argument.

The existing test hid the bug because it renamed the room to "Lounge" before saving. I'll remove the rename so the room is saved under its current name, "Living". The test should then check that the gateway stores temp 2, keeps the name "Living" and leaves lux at 0, with no warning stopping the save.